The kind-4 branch of DispatchFunction treats its stored delegate as a Converter. When that delegate is really a ContentBuilder, calling the function with an index fails with a cast error. Kind 4 should build the list element at that index through its ContentBuilder, like the other kinds do with their own delegate types.

Today each case reads an int index from `any`, fetches that element from the `method` list, casts `staticClass` to a type chosen by the case, and invokes it. Case 3 uses Transformer and case 5 uses EventMapper. Case 4 uses Converter. The code that creates a kind-4 dispatch probably stores a ContentBuilder in `staticClass`, so the Converter cast throws at runtime. I considered wrapping the builder in a Converter where the dispatch is created, but that adds a layer just to satisfy a cast that names the wrong type. The simplest fix is to cast to ContentBuilder in that one case. DispatchFunction already implements ContentBuilder, so the type is in scope. I am also adding the ListenableFuture import alongside this.

I still need to check every place that builds a kind-4 DispatchFunction. If any of them really passes a Converter, the new cast would break that caller instead. Out-of-range indexes still fail in `List.get` as before. A test should build a kind-4 dispatch over a ContentBuilder and a small list, then invoke it with an index. It should get the builder's result for that element with no ClassCastException, and the neighbouring kinds should still reach their own delegates.